The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already returns that type. The redundant casts clutter every binding class and trigger "redundant cast" warnings, so they should go.

In BatchStandardTopBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<BatchStandardTopBinding>inflate and then casts the result to BatchStandardTopBinding. The explicit type witness already makes the expression that type, so the cast does nothing. It is pure noise and shows up as a lint or IDE warning. The same form repeats across the other binding classes, such as CarFragmentBinding, ItemMyOrderBinding and ActivityAffirmBinding. It also repeats in the two that use the fully qualified android.databinding.DataBindingUtil. I will clean all of them in the same way.

I keep the explicit type argument and drop only the cast. That way the return type stays pinned, rather than relying on the compiler to infer it from the method's return type. Behaviour does not change, since the cast was never checked against anything new. The annotations and parameters stay the same, including BatchStandardTopBinding's @NonNull on root and bindingComponent. No new test is needed beyond the project still compiling and the existing inflation paths still returning the right binding.